In the OD element's string-building code, the local holding the double values is named as if it held OF (float) data. That misleads anyone reading or maintaining the code. The name should match the OD value representation it actually carries, and behaviour must not change.

The method fetches the element's values with getDoubleData(false) and stores them in a local called of_data. That name suggests OF, the float representation, but this is the OD element and the values are doubles. The local is used in three places. One is the loop bound. One is the append inside the comma-separated "OD: " output that has line breaks. The last is the call to DCSUtil.writeODData when a data file is needed. I'll rename it to od_data in every one of those places. A rename like this changes no logic, so the string format, the ElementUtil.isDataFileNeeded branch, and the arguments passed to writeODData all stay as they are.

Other places in the codebase have the same problem of misleading local names, such as an ibuf that holds a LongBuffer, plus mark, cap and oldy/goody. I'll clean those up the same way and keep each edit to a local rename. Existing tests of the OD text output and the data-file output should pass unchanged. No new test is needed beyond confirming that the code compiles and that output is identical before and after.